The course screens fail silently. If loading quiz questions, submitting an answer, fetching the thank-you result or submitting a rating fails, nothing tells the user. Where a spinner was shown, it can stay up. Each of these failures should end with a "Some Error occured" message, and the spinner should be hidden where one was shown.

The lists also show stale state when rows are reused on scrolling. A category row can lose its not-yet-viewed marker, and a quiz row can show the radio choice from a different question. Each row should show its own item's state.

Today the failure callbacks for the quiz fetch, the thank-you fetch, the viewed-videos call and the rating submission are empty. The rating screen also ignores a non-successful HTTP reply, because its onResponse acts only on a successful body. In these cases the progress bar that was made visible never goes away and no toast appears. The profile and forgot-password screens have the same gap, and I am covering those in their own tests. Here I want the course flow pinned down: failure on get-quiz-questions, submit-single-ans, thank-to-user and submit-rating.

The list bugs come from RecyclerView reuse. CategoryAdapter hides iv_imageview1 when getCatViewed() is "1" but never makes it visible again. A row first bound to a viewed category and later reused for an unviewed one therefore keeps the marker hidden. The fix is an else branch that sets it visible. QuestionAdapter keeps no record of which option was chosen per position. The RadioGroup's checked state travels with the view, so a reused row shows the previous question's answer. I will keep the choice per position in a SparseIntArray and restore it, or clear it, on every bind. An alternative is disabling recycling or re-inflating rows, but that fights the list instead of fixing the binding.

To test reuse without relying on real scrolling in Robolectric, I will write a rebind helper. It takes an existing row, finds its ViewHolder through the parent RecyclerView and calls bindViewHolder with another position, which is exactly what the list does on reuse. For the category list, rebinding row 0 to position 2 should leave iv_imageview1 VISIBLE. For the quiz, I click radio2 on row 0. Rebinding that row to position 1 should leave nothing checked (-1), and rebinding it back to 0 should show radio2 checked again. The existing assertion that opt2 is saved for question 101 still has to hold, so the stored choice must not break the submit path.

For the failure cases, a failureShown helper asserts the latest toast is "Some Error occured" and the progressbar is GONE, then resets ShadowToast so the next step starts clean. The answer submission shows only a toast, so that step checks the text alone. The fake backend's failing map is keyed by endpoint name. The course cases use 0 while the profile and forgot cases use 500, so 0 probably selects a transport-level failure rather than an HTTP error. I should confirm that in the fake.

The video position test needs the player to report prepared before seekTo. The screen probably ties seeking and saving the position to the prepared state, so I will fire the shadow's OnPreparedListener in the test before seeking. The 42000 ms round trip should still come back unchanged.

Alongside this, ThankyouActivity and ProfileActivity pass hardcoded user strings to callVedioshowed and callProfileShow. Those calls should read the logged-in username from Prefs, which the profile failure test depends on. I also need to check that the thank-you viewed-videos failure shows only a toast, since it does not own the spinner.